An InputNumViewPager created in code with only a Context never builds its layout, handler or default data, so calling setData and start on it probably fails. It should behave like the XML-inflated control. Repeated setup should also not stack duplicate page-change callbacks.

Today the single-argument constructor only calls super(context). The layout inflation, handler and default data live in the (Context, AttributeSet) constructor, as its own comment says. A control built in code therefore has no banner ViewPager to work with. I could extract a shared init method and call it from both constructors. Delegating with this(context, null) is simpler and keeps one path. FrameLayout accepts a null AttributeSet, so the XML path stays the same. I'll reword the Javadoc so it no longer says only this constructor builds the layout.

While here, setUI adds onPageChangeLis every time it runs. If it runs more than once, which is probably possible through setData or start, the listener is registered again and each page change fires it several times. Calling removeOnPageChangeListener first keeps exactly one registration.

A test should build the control from an Activity context and set two images. It should then run start and stop, and check that the banner adapter reports four pages, meaning the two items plus a copy at each end.